Several Robolectric tests simulate an activity returning from the background by calling restart, then start, then resume on the controller. Restart probably already runs onStart, so onStart likely fires twice per return, which never happens on a device. The passcode and playback tests should step through the real stop-to-foreground lifecycle once, so their assertions reflect what users actually experience.

In the passcode tests, the controller goes through pause and stop, the top task is switched, and then it calls restart().start().resume(). In the version of Robolectric we probably use, restart() runs the activity's restart path, which includes onStart. The extra start() would then call onStart a second time before onResume. Any logic in onStart, such as checking or clearing isAffirmationsActivitySentToBackground or launching PromtPasscodeActivity, may run twice. That can hide bugs or produce states a real device never reaches. The prompt checks use getNextStartedActivity, and the no-passcode and app-stayed-on-top cases assert null, so a duplicated start makes those checks unreliable. I should confirm the restart behaviour against the Robolectric version the project uses.

The fix is to call restart().resume() everywhere we return to the foreground. I could drop restart() and keep start() instead, but then onRestart would never run, and the app may depend on it. Keeping restart() matches the system's order of onRestart, onStart, onResume. The same pattern appears in the playback test for the sound-effects screen, so I'll change it there too. Other tests probably use it as well and need a search. After the change, the tests should still show a single passcode prompt, with the background flag cleared after returning from another app. They should also show no prompt when no passcode exists or when the app stayed on top.